Several things in the game screen are broken or inconsistent. Some Proverb Pro questions have no blank, or a blank that the stored answer doesn't fill correctly ("Questions" or "thinks" where the proverb needs "Question" or "think"). Alpha Beat never offers D or Z. Some level questions show fewer than three letter choices. Extra taps on a round's tenth question bump the main level more than once, and the spoken answer is wrong after a lost round. The result screen looks wrong on larger screens. Page splitting misbehaves. All of these should play correctly.

Most of this is content and bookkeeping. In level_7_Question, some entries don't line up with level_7_fullQuestion once the stored answer replaces the blank. "A fool at forty @ is a fool @ forever." has no ___ at all. "Birds of a feather @ flock ___." leaves the blank in the wrong place. The two "A friend…" proverbs have blanks that don't match their answers. In level_7_Option, "Questions" and "thinks" don't fit the proverbs. I'll move each blank so the answer fills it, and singularise those two options. level_1_CapAlpha skips "D". Its random index is taken modulo length - 1, so "Z" can never come up. I'll add D and use the full length as the modulus.

In the level that builds options from arrs, only arrs.length slots are filled. When the first three letters repeat, arrs is shorter than three and the remaining choices are left stale. I'll fill the missing slots with other random letters, lowercased to match. I'll keep them unique by adding each to numbers, which is probably the set of letters already used. Only then is the answer written into the last slot.

Round counting runs from ccTouchesBegan. Its condition, (!winLayer.getVisible() || !pauseLayer.getVisible()) && gamesubLevel % 10 == 0, is checked on every touch. So tapping the tenth question repeatedly raises gamemainlevel each time. The real event is a round closing, which happens in animation() when midlet.no % 10 == 0. There are two such branches, and I'll increment there, once per closed round, won or lost.

The speech after an answer has a related problem. It reads midlet.gameNo after animation() has already changed it. Level 4 compensates with gameNo - 1, but when a lost round is replayed, gameNo probably jumps back by ten, so that guess fails. I'll capture gameNo before calling animation(). Level 4 then uses that value, and the other levels and the level 2 label use the value plus one, which matches the offset they had before for the normal case.

Several smaller fixes. The result layer spaces lines by an unscaled 50 (or 60) while the font is scaled by scaleyfactor, so lines overlap or drift on big screens. I'll multiply the step by scaleyfactor, and GameOver gets the same treatment. Both result branches call monkey.setScaleY where the scoreboard sprite was clearly meant. convertStringToLineString drops everything after the last newline, so the last piece needs appending. The pause button responds even when hidden, so I'll check visibility first. The round-end path uses runWithScene while a scene is already running, where it should be replaceScene like the other branch. In the page splitter, the while condition joins inequalities with ||, so it is always true and never stops at a delimiter; it should use &&. The else branch also reads page.elementAt(i - 1) without the i != 0 guard the other branch has.

Tests should cover several things. For every proverb, substituting options[i][4] into the question gives fullQuestion, ignoring spacing, '@' and case. Extra taps before the tenth answer still leave gamemainlevel at 2. On a larger-density configuration, consecutive result lines differ by 50 * scaleyfactor, in both GameLayer and GameOver.